The presenter factories under the "you" info and ideal-match screens implement an interface with an unclear name and call a null-check helper with an unclear name. That makes them hard to read and to trace. They should refer to the standard factory interface and precondition check by their readable names, with no change in behaviour.

Today YourInterestsPresenterFactory implements f.c.c_2<YourInterestsViewModelFactory>. Its static providePresenter asks InterestsModule.createFactory for a factory, passes it to f.c.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the same instance. From the shape and the message, f.c.c_2 is probably the Dagger Factory interface and f.c.f_2.a its checkNotNull. The names hide that, so anyone reading these classes has to guess. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than imports, which keeps each edit to the lines involved.

The same pattern appears in the sibling factories: education, background, details, last, values, lifestyle, personality, YourInfoPresenterFactory and IdealMatchPresenterFactory. They all need the same treatment, and probably other files do too. I'll still check that Dagger is actually on the classpath and that nothing else depends on the old types. For tests, a module returning null should still throw with that exact message, and a non-null factory should come back as the identical instance.